Rows read through the database adapter lose data. Large integer columns, such as millisecond timestamps in the area table, come back truncated. Real columns, such as longitude, come back as single-precision values with degraded precision. Callers need row maps that hold the exact stored values, so times and coordinates survive a round trip through the local store. Both the single-row and the list queries should return the same values.

In BaseDBAdapter, both row-mapping loops switch on the cursor's field type. For FIELD_TYPE_INTEGER they store getInt, which keeps only 32 bits, so a timestamp like 1700000000123 comes back wrong. For FIELD_TYPE_FLOAT they store getFloat, which rounds a coordinate like 139.6917. SQLite itself keeps 64-bit integers and doubles, so the loss happens only in our mapping. I'll switch both loops to getLong and getDouble. The alternative is to pick the accessor per column name, but that would spread schema knowledge into the adapter. Integers then come back as Long rather than Integer. Any caller that casts a value to Integer or compares it with an int literal breaks, so those call sites still need a look. The existing LocalStoreTest check on the area id has to expect 3L. While I'm in the file, the scalar query method never closes its compiled SQLiteStatement, so I'll put it in try/finally to release the statement.

The test should insert a row into area with a double longitude and a millisecond updateTime beyond the int range. It should then assert that queryItemMap returns exactly 139.6917 and 1700000000123L. Finally it should check that queryListMap's first row equals that map, so the two loops stay consistent.